On the hot-list screen, a member can choose a city for the Weibo same-city list. That choice is saved and shown on the city card. Nothing checks the case where the saved city no longer appears in the list the backend returns. In that case, tapping the first city in the picker must still select it: the new name and type id are saved and the card shows the new name. The first entry is the most likely place for a default-selection mix-up, so this matters. This behaviour needs a regression test so it cannot quietly break.

The hot-list screen tests open HotMainActivity through a helper called openHotMain. It logs in and stubs the backend endpoints the screen calls on start. One of them is typeList, which returns a single type, and that type's typeId is fixed at 5. A test of the city picker needs a different type, probably the same-city type that makes the city card appear. So the helper needs one small extension: an overload that takes the type id and writes it into the typeList response. The no-argument version keeps working by passing 5, so the existing tests stay as they are. I prefer this to copying the whole setup into the new test, because the list of stubs is long and would drift out of step.

The case I want to cover is a stale saved city. The shared preferences, under the name from R.string.SharedPre, hold wbSameCityTypeId 9 and wbSameCityTypeName "广州". getCityList returns only 北京 (typeId 1) and 上海 (typeId 2), both with state false. Nothing in the list therefore matches the saved id. I suspect the picker's adapter may treat index 0 as "already selected" when it finds no match. If so, tapping the first city could do nothing. I can't claim the production code has that bug; I only want a test that would catch it. The test opens the screen with type 167, which I expect is the same-city type. I will confirm that value against the code that decides when the city card shows.

The test makes these checks in order. After the screen opens, the cityName text shows the saved "广州", which proves the saved preference drives the card. Next it clicks cityCardView and waits until getCityList has been called exactly once and city_rv's adapter holds two items. Then it measures and lays out the RecyclerView so a view holder exists at position 0, clicks that item, and idles the main looper so posted work runs.

The checks after the click are the heart of the test. wbSameCityTypeName in preferences must now be "北京". wbSameCityTypeId must be 1, read with a default of 0 so that a missing value fails clearly. The cityName text on the card must read "北京". Checking both the stored values and the visible label matters, because a fix could update one without the other. The state flags are false on both cities on purpose: the backend marks nothing as current, so the only way the first item could count as selected is if the client assumes it.

There are two edge points. The test uses commit rather than apply when it seeds preferences, so the values are in place before the activity reads them. It also relies on waitFor from JobHelpers, so the network load is finished before any view holder is looked up. No other source files need changes for this. If the test fails, that points to the picker's click handling for a first item that is not the current selection, and that is where I would look next.